The method names on the login gateway do not match what the methods do. In QR-code handling, the call named fetchAvatar really submits a scanned two-dimension-code token. The call named requestToken really performs the scan check for a ticket. This misleads anyone reading or extending the scan flow and makes wrong calls likely. I want every login-source method named for its real server operation, with every caller updated, and with no change in behavior.

In the QR scan handler, three code paths go through the login source. Two of them read a "token" query parameter and pass it, along with the session token from UserSession, to fetchAvatar. The third reads a "ticket" parameter and passes it to requestToken. The implementation probably forwards these to the scan-two-dimension-code and scan-check operations on the login client, so the names are simply wrong. LoginDataImpl shows the same pattern. uploadDevice actually calls async_verifyLoginCheckCode, and verifyDevice actually calls async_newPasswdLogin. I am renaming the methods on the LoginGateway interface so each one matches its backing call. I am not adding wrappers or deprecated aliases, because keeping the old names alive would leave the confusion in place.

Since the interface is changing, every caller has to follow it. That includes LoginActivity, InputPhoneActivity and KmLoginActivity, where fetchSecret, queryMessages and checkDevice get their new names. In this handler, fetchAvatar becomes scanTwoDimensionCode and requestToken becomes scanCheck. Signatures, callbacks, loading messages and error handling stay exactly as they are. The two token paths should keep the same argument order, session token first and then the scanned token.

The compiler catches any caller I miss. Reflection or string-based lookups would not be caught, so those still need a look. A test should mock the login source and check that a token URI reaches scanTwoDimensionCode with both tokens in that order. It should also check that a ticket URI reaches scanCheck with the ticket.